In the manage-status settings screen, some child fragments of the fragment manager are never handled when the screen walks its fragment list. The last fragment in the list is always skipped. Every fragment the manager holds should be processed so that none is left in a stale state.

In SettingManageStatusFragment, two places fetch fm.getFragments() and loop from 0 while i is less than fragments.size()-1. That bound is off by one, so the final fragment in the list is never visited. With one fragment in the list, the loop never runs at all. Each loop already checks for null entries, so bounding it at fragments.size() is enough to cover every element. I'll fix both loops the same way rather than special-case the last element, since nothing in the loop suggests the last fragment is meant to be left out.

The null check on each frag stays in place. One edge case still needs a look: if getFragments() can itself return null here, the loop would fail before reaching any fragment. A test should put several fragments, and also a single one, in the manager and confirm every one is processed, including the last.